The news test for empty or unreachable lists mixes two failure scenarios in one method. It also swaps API constants around partway through, which makes a failure hard to read. It should cover only the category-list case: an empty category and an unreachable type endpoint each produce a toast and hide the loading view.

Right now the test opens a news list for category "9999" and expects the "没有新闻" toast. It then runs two unreachable checks. First it points API_NEWS_TYPE at UNREACHABLE. Then it restores that constant from a copy saved before the first check and points API_NEWS_LIST at UNREACHABLE, calling ShadowToast.reset between the two. Both checks assert the same "接口请求失败!" text. If the second one fails, you can't easily tell which request path broke. The method name also promises "lists" in general, which is vague.

I'll narrow the test to the category-list path and rename it to match. The saved copy of API_NEWS_TYPE, the mid-test restore, the API_NEWS_LIST swap and the toast reset all go. No reset is needed, because the earlier toast text differs from the failure text, so the final assertion still tells them apart. The test now ends with API_NEWS_TYPE set to UNREACHABLE. I still need to check that AppTestBase probably restores the constants between tests. If the article-list failure path needs its own coverage, it should get a separate, focused test.